The HTTP download helper misbehaves in several failure cases. When a local image file cannot be decoded and no OutOfMemoryError occurs, the decode loop keeps retrying instead of giving up. Responses that are discarded for having an unknown or zero length, or a length matching the local file, leave their streams open. The byte-array download never closes its stream or connection, and it can return a partly filled array when the body ends early. A file in the cleanup path near the end is also left on disk. Failures should return promptly and release or remove what they used.

The decode loop in the bitmap method retries only to recover from OutOfMemoryError: it sleeps 1 s, requests a GC and tries again. Its exit condition is a non-null bitmap or elapsed seconds reaching 30000. But BitmapFactory.decodeFile also returns null for an unreadable or corrupt file without throwing, so that case spins through repeated decodes for a very long time. Retrying cannot fix a file that does not decode, so I will return null as soon as decodeFile returns it, and keep the OOM retry unchanged. The comment above the loop has to describe the new exit condition.

In the method that checks getContentLength, a length of -1 or 0, or one equal to the local file's size, sets inputStream to null without closing it, which leaks the underlying connection. I will close it before dropping the reference. I still need to confirm that the method already declares or handles IOException, since close can throw. In the byte-array download, conn and is are declared inside the try, so neither can be released on any path. I will move both declarations out of the try and add a finally that closes the stream, logging any IOException from close, and disconnects. The read loop stops at end of stream even if fewer than length bytes arrived. That leaves trailing zeros in data, so when destPos ends below length I will set data to null. Callers already receive null for lengths outside 0 to MAX_DATA_SIZE, so they probably handle it.

Further down, a branch closes streams but leaves f on disk. It is probably a partial download, so I will delete it there. Tests should check that an undecodable file returns null at once, that a short body yields null, and that streams are closed on the discard paths.